The sticker page fragment has small readability problems. `columnCount` uses throwaway locals and a `Resources` import it barely needs. The `refreshStickers` comment names a `setItems` call that does not exist; it should name `setStickers`. The goal is clearer code with no change in behaviour.

In `StickerFramePageFragment`, `columnCount` reads the display width and stores `getResources()` in a local `r`. It fetches the grid item dimension through that local, puts the integer quotient in `columnCount`, and then returns it. The locals add nothing. I can call `getResources().getDimension(...)` inline and return the cast quotient directly, and the `Resources` import then goes. The width still comes from the passed-in context, the size from the fragment's resources, and the truncating int cast is unchanged, so the result is identical. The Javadoc on `refreshStickers` says the adapter sees the list only "after setItems", but the method calls `stickerAdapter.setStickers`, so the comment should say that.

This goes with the naming cleanup in the frame fragment: `stickerItems` becomes `stickerPages`, `selectedPositions` becomes `pagesToReload`, and the local `f` becomes `page`. No behaviour changes, so no new test is needed. Existing tests should pass as they are, and the column count for a given width should stay the same.